The Guitar Pro and MusicXML parser tests each carry their own identical private helper that runs a parse, asserts that it fails with a SongParseException and returns the message. This duplication should go: one shared way for parser tests to check the failure message, so the two copies cannot drift apart.

Today GuitarProTest and MusicXmlTest each define a private failure(bytes) that wraps the parse in runCatching. It takes exceptionOrNull, asserts with the text "expected a SongParseException, got $it" that the result is a SongParseException, and returns its message with double-bang. The only difference between them is which parser they call. SongFiles is already the shared test object both suites draw song bytes from, so it is the natural home for the shared version.

I want the shared helper to take a lambda rather than bytes. Then each suite supplies its own parse call, and any later parser, or a parse with a different name argument, can reuse it. It needs imports of SongParseException and assertTrue in SongFiles. Each test keeps a one-line private failure that passes its parse call, so the call sites stay as they are. The lambda's return type is Any so that any parse result fits. Nothing new needs testing. The existing failure tests in both suites must still pass with the same messages.